The view-binding classes for the truck-friend and guide screens look up their views through inconsistent helpers. Some call a cryptically named `Utils.b`, some a `c_2.b`, and others a `ViewFinder` class from different packages. This makes the bindings hard to read and ties them to scattered helpers. Each binding should use the same clearly named, type-checked required-view lookup that the rest of the ButterKnife-style code uses, and its behaviour should stay the same.

In TruckFriendRingDetailsActivity_ViewBinding, every field (ibBack, ibMore, lvComment, edComment, btnComment, tvTitle, dwRefreshLayout) is bound with `Utils.b(source, id, description, Class)`. The name `b` says nothing about what the call does. In sibling bindings the same role is filled by `c_2.b`, `ViewFinder.findViewAsType` or `ViewFinder.findRequiredViewAsType`. All of them take the same arguments: source view, id, a "field 'x'" description and the expected class. Since the semantics match, I'll standardise on `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That name states the contract: the view must exist and is cast to the given type. I'm choosing it over keeping one of the existing helpers, since ButterKnife's own import is already present around these classes. Using it avoids carrying private or oddly named shims.

In this file only the method name changes. The ids, the descriptions and the `R.id.tv_title` lookup through io.rong.imkit.R all stay as they are. The import of `Utils` here should be checked to be the butterknife one. The other binding files change together. They swap their `ViewFinder` or `c_2` imports for `butterknife.internal.Utils`. Once nothing references the old helpers, they probably need a look for removal. A test should inflate each activity and confirm every field is non-null and of the declared type. It should also confirm that a missing id still fails with the "field 'x'" description.